The vault's media tile refers to a Photo class and an observable type, plus a method on it, whose names are unclear and do not match what the vault repository and view model hand out. The tile should take the project's Photo model and a standard LiveData selection flag, so the vault grid builds and its tiles follow selection mode.

Right now VaultMediaItem is built with a Photo from the nb package and a selectionMode of type v_2<Boolean> from androidx.lifecycle, and it subscribes through a method called i. None of these names is clear. The repository now exposes LiveData<List<Photo>> built on model.Photo, and the view model's observePhoto follows it. So the tile has to accept model.Photo and a plain LiveData<Boolean>. Otherwise whatever creates these items cannot pass the objects it actually has.

The subscription becomes observeForever. The tile is bound inside a view holder and has no LifecycleOwner to hand to observe. The callback keeps its behaviour: when selection mode turns off it sets selected to false, and it updates the selected icon from that flag. Each bind registers a new observer, and nothing shown removes it, so detaching on unbind still needs a look. I also need to check the callers that build VaultMediaItem, so they pass the view model's LiveData and the model.Photo instances. A test should pin down that a selected tile clears its selection and hides the selected icon when selectionMode goes from true to false.